The login screens' input rows are moving to a new row widget that is built in code, with a clear button and a toggle at the end. Its change listener has a new name and callback method. The shared base login view still uses the old input views, the old listener, a `presenter` reference and its own agreement boolean, which starts true. The base view and its helpers need to work with the new rows and the base view's `callback`. The agreement state should follow the view's enabled state. The saved-account login, masking and dropdown behaviour must not change.

Today AbstractLoginView holds accountInput and passwordInput, both old input views. They carry edited flags, an editText, and, on the account side, an arrowView with collapsed and expanded drawables. fillAccount clears both edited flags when a saved account has an encrypted password and writes the masked value. PasswordMaskListener, which implements the old InputChangeListener, sets both flags again on the first real edit, clears the password and hides its actionIcon. submitLogin reads the flags to turn a login type other than 4 into 3 when neither field was touched. All the start methods, and DeleteConfirmListener, go through presenter.onClick with LoginActions codes.

The need comes from the new InputField. It exposes container, labelView, editText, clearButton, toggleButton and an edited flag that starts true. It reports changes through InputListener.onTextChanged with an InputField argument. The old types and the actionIcon name no longer fit. So I retype the two fields as AccountInputField and PasswordInputField and rename them accountField and passwordField. I switch passwordListener to InputListener, rename the override in PasswordMaskListener, and hide clearButton instead of actionIcon. I keep the arrowView and drawable names as they are. I assume AccountInputField still provides them. I need to check that subclass before relying on it, because hideAccountList, refreshAccountList and the dropdown opener all touch them.

The presenter checks become callback checks, so the call path now comes from the base view and not from a field this class or its listeners name separately. The parameters stay the same: loginType, plus userName and userPassword, both trimmed. The null parameters of the guest, phone, email and one-tap starts also stay. The header comment and the DeleteConfirmListener code that clears the account field also need the new names.

I could keep agreementChecked as its own boolean. But that flag starts true and goes false only through setAgreementChecked, which duplicates state the view already has. Instead, isAgreementChecked returns the view's enabled state, and setAgreementChecked calls setEnabled. I also add a public agreementText so subclasses have a place to show the agreement line. The edge case here is the starting value. The old boolean made every agreement check pass until someone cleared it. Now the result depends on whatever enabled starts as in LoginBaseView. It also depends on whether setEnabled does more than store the value, for example disabling child widgets. I still need to check both, because a false default would block logins that passed before.

The masking logic must not change with the rename. PasswordMaskListener still returns true, with no change, when the password field itself reports the seventeen-asterisk mask. It still sets both flags before clearing the password, so the change caused by that clearing finds both flags true and is ignored. It still returns true only when the triggering field was the password. Because InputField starts edited as true, a screen with no saved account logs in with its real type, as before.

A test should drive the real login panels. It should cover these cases: a saved account with an encrypted password, submitted untouched, sends login type 3. Typing one letter in the account field empties the password, hides the clear button and sends the real type. Surrounding spaces are trimmed. Deleting "tom" leaves a field showing "Tom". Switching the agreement off and on changes what isAgreementChecked reports.